The edit-appointment drafts stored in "appt-edit-drafts" pile up without limit: each appointment whose edit dialog is touched leaves a draft behind until it is cleared. Keep the store bounded at 30 drafts, so that saving a new draft drops the oldest ones by save time and stale entries don't accumulate on the device.

Today saveDraft in EditAppointmentDialog writes its own JSON under the appointment id, with the signature, services, durations and form fields. AppointmentDraftStore.save builds a near-duplicate object. Neither records when the draft was saved, and neither removes anything except the per-id clearDraft and the mismatched-signature cleanup. So there is nothing to order drafts by and no cap. I am routing both writers through one saveDraft on Alignments, and moving the signature to Alignments.signatureOf as well. That shared saveDraft stamps a "ts" and, after writing, sorts the entries with the kind-2 EntryMapper, oldest first. Unreadable drafts count as 0 and therefore go first. It then trims from the front until 30 remain. Trimming inside the single writer is better than patching each caller separately.

The test seeds 31 drafts with ts 1 through 31, then edits the amount so a real save happens. It waits for the appointment's id to appear, then checks that exactly 30 entries remain, that old1 and old2 are gone, and that old3 survives. That pins both the bound and the oldest-first order.